The assigning rules on the teacher's activity form have no test coverage. A batch that is partly assigned should go only to its other students, an empty batch should be refused, and the same-set choice should be checkable. Tests need a way to reach a particular batch row in the list so they can tick it.

The test helpers in TeacherScreens can already get at a RecyclerView through rows(root, id, 1) and look up views by id. There is no helper that hands back the row at a given adapter position, though. Under Robolectric nothing lays the list out on its own. A row past what has been laid out has no view holder, so findViewHolderForAdapterPosition gives null. The new AssignRulesTest has to tick the checkBox_select in batch rows 0 and 1, which is why I need a row(root, id, position) helper.

The helper waits with TestServer.idleUntil until the adapter has more items than the position, because the batches load from the stub server. It then calls scrollToPosition and does an explicit measure at 1080 wide, EXACTLY, with up to 20000 tall, AT_MOST. Last it lays out the list and returns the holder's itemView. Forcing one layout pass myself is simpler than driving the activity's real layout. The tests should pin down three things: the partly-assigned dialog text, the "Batch B Has no student(s)" refusal, and two rows for distinct students. In AssignActivity, selectCat also needs to reset to "no" when no set option is chosen.